UsercentricsInitializer.finish decides success by checking whether the result is an instance of qa.e_2, an unclear wrapper type. Results produced elsewhere use Kotlin's Result failure, so a failed init may be treated as success and log the full-init message. Failures should be recognised consistently.

Today finish treats any result that is not a qa.e_2 as success and then logs the full-init message through the current service's logger. Other parts of the project are moving their failure checks and failure creation to kotlin.Result.Failure and ResultKt.createFailure. Once that happens, a failure reaching finish will probably be a kotlin.Result.Failure, which is not a qa.e_2. That failure would pass the check and be reported as a completed initialization. I am going to check against kotlin.Result.Failure directly and import it, so every failure check uses one type instead of keeping a local wrapper.

The doc comment should name the Kotlin failure rather than qa.e_2. Any code that still builds qa.e_2 values and passes them into finish needs a look, because after this change those values would count as success. A test should pin down two cases. Passing ResultKt.createFailure(someThrowable) must not log the success message. Passing an ordinary value, with a service present, must log it.